The leaderboard repository's naming misleads readers. The remote leaderboard has a course path field simply called a path name, and the fetch argument is called a leaderboard ID, although the server looks the leaderboard up by round group slug. The mapping and fetch entry point should use names that match what the values really are.

The mapping from the server leaderboard into RemoteLeaderboard fills the course's path name into a field plainly called pathName, next to courseName. The new RemoteLeaderboard model names that field coursePathName and documents it as a round group's leaderboard fetched by its slug. The mapping therefore has to pass course.pathName under the new name, or it will not compile. The same does not go for fetch. Its parameter, leaderboardId, is only handed to roundsAPIV4.fetchLeaderboard, so renaming it to roundGroupSlug changes no behaviour. It just tells callers what to pass.

Renaming the parameter instead of adding a second fetch overload keeps a single entry point. Callers using the named argument leaderboardId, and any other reads of pathName, probably need updating, which I still need to check across the project. The fetchLeaderboard API parameter may deserve the same name, which is also worth a look. A test should pin down that the course's pathName ends up in coursePathName and that fetch forwards the slug unchanged.